The captcha screen's text field watcher currently comes from the smart-home remote-control devices code, so the auth flow depends on an unrelated UI package. The captcha input should keep its current behaviour, while the auth code stops depending on that devices module.

Right now CaptchaFragment wires a CyberixEditTextInput to RemoteControlAdapter(this, 16, v). That class lives in the smart-home devices package and is a merged text watcher where kind 16 is the captcha role. Plain EditText fields already use InputTextWatcher(this, 3, v). The only captcha behaviour I need is this: on every edit, clear the field's error unless the fragment's keepInputActivated asks to keep it. So I'm adding a small dedicated watcher in the app.ui.flow package that takes the fragment and the input and implements TextInputListener. It replaces the numeric kind switch with a type that says what it does, and onLimitReached does nothing.

Dropping the devices import also affects other files. OperationsViewModel uses the same adapter as its accounts type, so that has to move to AuthRepository. The CommunicationError import now aliases auth.NetworkFailure, so existing references keep compiling. A test should confirm that editing clears the error when keepInputActivated is false and leaves it alone when it is true.